The physician search view has two callbacks named markFavorite and toggleFavorite. In the fragment they only send analytics events for a selected search result and a selected recent item. The names suggest favorite handling, which misleads readers. The callbacks should be renamed to say what they actually track.

Today the presenter's markFavorite sets favoritesNeedRefresh and then calls view?.markFavorite with the favorite state from favoritesRepository. Its toggleFavorite calls view?.toggleFavorite in the same way. In the fragment, though, neither override touches favorites. The first calls AnalyticsManager.trackSearchResultSelected with searchType "provider". The second tracks a "SearchRecentSelected" event. The isFavorite argument probably only goes into the event properties. So the view-side names describe the wrong thing. I'll rename the interface methods to trackResultSelected and trackRecentSelected. The parameter lists stay the same, and the fragment and presenter call sites change to match.

I am leaving the presenter's own markFavorite and toggleFavorite names alone. Other code probably calls them, and markFavorite still marks the favorites for refresh. The renames need to land in the interface, the fragment and the presenter together. Any other PhysicianSearchView implementations or test mocks still need checking. A presenter test should verify that each presenter method calls the newly named view method with the repository's favorite state.